The static method that wipes the user session and tears down state is called `startLogin`, but it does not start a login. Its own doc comment says it handles logout. Callers, including the message dispatcher's invalid-session and banned-user paths, read misleadingly. The method should carry a name that matches what it does, so its call sites are clear.

In this dispatcher, two paths call `LoginManager.startLogin()` and then open the login screen through `DeepLinkUtil.open` with `ServerTag.open_login`. The first follows an optional toast. The second is the banned-user branch, taken when status is 0. In both, the call only tears down the session: it sets `loggingIn`, runs `Preparer.prepare()`, posts event 170 with extra 170, and reconnects the socket. The login screen is opened separately right afterwards. The name suggests the call itself begins a login, which it doesn't. I'll rename it to `logout` to match its doc comment.

A pure rename leaves behaviour unchanged. Every caller needs updating: both spots here, `SettingsPage`, and the `openLoginOnFailure` branch inside `LoginManager`, whose comment mentions the old name. Since the method is public static, I should search the project for any other reference. While I'm in `LoginManager`, I'll also rename the local `pendingIntent` to `intent`, because it is a plain Intent and not a PendingIntent. A test only needs to confirm that the build compiles and that both dispatcher paths still post event 170 and open the login screen.